Screen and action code reaches shared helpers only through the AppHelpers wrapper object. These include network checks, background execution and text-to-speech. That adds needless qualification at every call site. The helpers should be callable directly as plain utility functions in app.util, and behaviour should stay the same.

Right now TranslationWaiter imports AppHelpers and calls AppHelpers.runInBackground to launch TranslateActionLambda once no translation is in progress. Many sibling screens and actions do the same thing for isNetworkConnected and speakText. The object exists only as a namespace. I want these helpers as top-level functions in app.util, so each caller imports the specific function it uses, such as runInBackground, isNetworkConnected or speakText, and drops the qualifier. Keeping the object and adding aliases alongside it would leave two ways to call the same thing, so I'd rather move everything in one pass.

Nothing about call semantics should change. The same arguments go in, the offline early returns stay the same, and TranslationWaiter still calls through runInBackground. I still need to check that nothing else in the project references AppHelpers before the object goes. Tests should pin down that offline paths still set only their flags and that translation still starts in the background.